Group chat message rows and incoming VoIP call rows show up with the wrong layout binding. view_group_msg_item and voip_item_incoming are each bound to a class meant for a different layout. Each layout should get its correct binding so these screens inflate and bind properly.

In DataBinderMapperImpl, the switch on layout id checks the tag and then builds a binding. For case 146, "layout/view_group_msg_item_0", it currently returns a ChatItemBinding3. For case 148, "layout/voip_item_incoming_0", it returns a StatusItemBinding. Those classes look like they belong to other layouts, so their field lookups probably don't match the views in these two layouts. The likely result is missing or mis-typed views when either row is bound. I'll point view_group_msg_item at the new SettingsMessageBinding, which needs its import, and move ChatItemBinding3 to voip_item_incoming. The tag checks and the IllegalArgumentException messages stay as they are.

The other files in this change have to match. SettingsMessageBinding has to exist and read the IDs that view_group_msg_item actually defines. ChatItemBinding3 has to fit the incoming VoIP layout. I should also check for other switch cases that still hand out ChatItemBinding3 or StatusItemBinding, since those classes can now be wrong for their layouts too. A test should inflate both layouts through DataBindingUtil and assert the concrete binding type returned. It should also check that the binding's view fields are non-null.